On the product detail screen, two things go stale after the user leaves and comes back. If a user who is not logged in taps the buy button, logs in from the dialog it opens, and taps again, they are still treated as logged out until the screen is opened afresh. And if the screen is stopped before the product data has arrived, coming back leaves it stuck on the loading view for good. Returning to the screen should pick up the current login state and finish loading the product, with no need to leave and reopen it.

Right now USERLOGIN is read once in onCreate, and the buy button's onClick branches on that cached value. Its own comment admits that logging in from the dialog has no effect until the activity is created again. The load runs as a Runnable created locally in onCreate and started on an anonymous Thread. It loops while `thread` is true, and onStop sets `thread` to false. When the loop ends with map_list still null, the runnable returns without sending a message, so nothing ever starts the load again.

For login, the simplest fix is to read the "islogin" flag from the "ZTX" preferences at the top of each click. I prefer that to refreshing the flag in onResume, because the login dialog may not take the activity through resume, and a click-time read is always current. For loading, I keep the runnable and the thread as fields. I add an onRestart that sets `thread` back to true and starts a new thread only when map_list is still null and the old thread is null or no longer alive. That guard matters: onStop does not interrupt a load already underway, so a quick stop and restart could otherwise run two loaders at once. `thread` becomes volatile, since the UI thread writes it while the worker reads it. Restarting from onStart instead would also fire on first creation and start a second load.

One edge case remains. If onStop fires and the old thread is still alive, onRestart sets `thread` to true and that same thread carries on its loop. That is fine, since it keeps retrying. The existing concern about posting results to a stopped activity stays as it is. A test should check that a press after logging in opens Payment2Activity, that stop then restart with no data starts exactly one new load, and that restart after a successful load starts none.